The left screen gesture is only checked by feeding touches straight into the main content container. That skips the path a real finger takes through the launcher's window, so it says nothing about how the home screen behaves on a device. The gesture should be pinned down through that real path. A tap on the home screen leaves the left screen closed. A drag right moves the content with the finger. Letting go past sixty percent of the width opens the left screen, and letting go short of that springs it back. A quick flick right opens it and a quick flick left closes it. A tap on the search bar of the open left screen starts search and leaves the left screen open.

Right now `drag` builds a down, ten moves and an up, and calls `mainContent.dispatchTouchEvent` with each one directly. That goes around the window and around everything above the container, so the container's gesture handling sees every event whatever its children do. The search test is weaker still: it calls `performClick` on `search_bg_layout` and never checks that a tap can reach the bar at all, or what state the left screen is in.

The cause is probably in the real dispatch path. `Workspace` is a plain `FrameLayout` and does not claim the down. If nothing under the container takes the first event, the container probably stops being asked to intercept the later moves. Then its intercept logic never gets to decide between a swipe and a tap. I want the workspace to take each touch, as a paged home screen does. That way a tap stays with the workspace, and the container's intercept decides whether a horizontal gesture opens or closes the left screen. It is a one-line `onTouchEvent` that returns true, with a comment saying why. I still need to check that nothing else on the home screen relied on those touches passing through the workspace.

In the test, I send everything through `launcher.dispatchTouchEvent` so the events go through the same hierarchy a finger does. I keep the down time in a field so each event is timed relative to it. I split the gesture into a press (down plus ten moves) and a separate lift. The press split matters because I want to assert mid-gesture, before the up, that `getScrollX` is already past `-width / 2` on a 0.7-width drag, which shows the content follows the finger. The touch y moves from 200 to 400, probably so the point lands on the workspace rather than something near the top. The idle-then-`computeScroll` pair becomes a small helper, because several checks need the scroller to finish.

The edge cases go into one sequence. A down and up at the same x within 50 ms must leave the left screen closed. A slow 0.4-width drag must end closed and, once settled, at scroll 0, so a short drag springs back rather than resting halfway. A slow 0.7-width drag must open it and settle at `-width`. A fast leftward drag from 0.8 to 0.5 of the width must close it. After settling, a fast 0.3-width drag right must open it. That last step checks that a flick opens the screen even below the sixty percent mark, and that the gesture state resets cleanly after a close.

For search, I open the left screen with a real drag and settle it. I then find the bar's position with `getLocationInWindow` and tap its centre through the window. The test asserts that the next started activity's action is `SearchManager.INTENT_ACTION_GLOBAL_SEARCH`, and that `isLeftScreenOpen` is still true. This checks that the container's intercept lets a tap through to the left screen's children when it is open, instead of treating it as the start of a close gesture. I idle the main looper before asserting, in case the click is posted.

The test is renamed to say what it now covers. The old single drag check is gone, replaced by these window-level steps that cover tap, partial drag, full drag, fling open and fling close. A new `View` import is needed for the search bar lookup.